The permission-result handler for the storage access that runs before an app update matches on a bare `1` instead of the field used when requesting that permission. If the two ever drift apart, the update check silently stops running after the user grants access. Tie them together.

Right now, onRequestPermissionsResult handles the read/write storage grant in a `case 1` branch. On a granted result that branch builds a ClientUpdate from vbean's URL, content and version number and calls check(). Separately, the class has an instance field, REQUEST_EXTERNAL_STORAGE = 1, and PERMISSIONS_STORAGE lists the read and write external storage permissions. The request probably passes that field, but the result switch repeats the literal. Nothing in the code links the two. Java also won't allow a non-final instance field as a case label, which is likely why the literal was written there.

I'll make REQUEST_EXTERNAL_STORAGE static final so it becomes a compile-time constant, and use it as the case label. That keeps a single source for the value. I should also check that the value doesn't collide with any other case label in the same switch, because a duplicate would fail to compile. I still need to look at the requestPermissions call sites to confirm they use this field. A test should confirm that a granted result with this request code still triggers the update check.